SwitchingFlowCollector is built on the project's own Collector, RunningJob and StackNavigator abstractions rather than on the kotlinx.coroutines and Navigation types these really are. So it cannot be handed straight to a Flow's collect call, and it needs adapters wherever it touches real jobs or a real nav controller. It should behave as a standard flow collector, treat the slot's job as an ordinary coroutine Job, and navigate through the real navigation controller. It should keep the same per-mode behaviour: cancel-and-replace, preference lookup, first-match gating, and back-stack handling.

Right now SwitchingFlowCollector implements a local Collector interface with a suspend collect(value) method. Its constructors accept Collector instances, mode 0 casts the JobSlot's job to RunningJob, and mode 6 calls navigate on a StackNavigator. Every branch dispatches on switchingId. Mode 0 cancels the previous job with AnchoredDragFinishedSignal and joins it before launching again. Mode 2 forwards the preference value, or the default held in third, to a downstream collector. Mode 5 gates values on a BooleanFlag and a suspend predicate. Mode 6 navigates only when the back stack has more than one entry.

The core problem is that these are parallel abstractions for things kotlinx.coroutines and Navigation already define. FlowCollector<Any?> with emit is what Flow.collect expects, so the class should implement that directly. The forwarding calls in modes 2 and 5 then become emit on a FlowCollector. I could keep Collector and add a bridging wrapper, but that keeps two names for one concept, and each caller still has to adapt. Switching the supertype is the smaller and cleaner step. The same reasoning covers Job in place of RunningJob, since cancel(cause) and join are exactly what mode 0 uses, and NavHostController in place of StackNavigator.

While I'm in here, the setValue calls on MutableState become plain value assignments. Mode 1 keeps its conditional expression and only changes how the result is written. These are style changes with no change in behaviour.

For edge cases, mode 0 must still tolerate a null job on the first emission, so the nullable cast to Job? stays with the safe call. Mode 5 must still pass every value after the first match straight through without calling the predicate again. Mode 6 must still leave the state flag and the navigator alone when the stack has one entry. Since the class is now a FlowCollector<Any?>, callers whose downstream collectors are typed more narrowly will probably need a cast or a variance adjustment.

Other files need to follow. Every construction site that passes a Collector must pass a FlowCollector. The Collector, RunningJob and StackNavigator declarations probably become unused and can go once nothing references them. Whatever fills JobSlot.job should store a real Job. CoroutineBody takes the collector in the first constructor, so its parameter type likely changes as well. A test should collect a real flow into the collector and check these behaviours. In mode 0, a second value cancels and joins the first launched job before the next one starts. In mode 5, values are dropped until the predicate matches, and after that everything passes. In mode 2, a missing key emits the default. In mode 6, navigation happens only with more than one back-stack entry.